The self-built channel screen needs its import-by-code page and its manage page to work as two pages of one host. Right now the import page has no state shared with that host. Import results, and the moves of focus back to the menu, need one shared source so focus handoff and results behave consistently across page switches.

Today ImportSelfBuildFragment wires the keypad in binding.b with setDeleteCallback, setSureCallback and setInputCallback. These forward to binding.c.deleteLast(), submitCode() and binding.c.setNum(it). The keypad's callbacks are moving to assignable function-type properties named deleteCallback, sureCallback and inputCallback, so the fragment has to assign lambdas to them. The behaviour of each callback stays the same.

For state, I declare the view model with activityViewModels() rather than a fragment-scoped delegate. The host replaces the content fragment each time a different menu item gains focus, so a per-fragment instance would be thrown away on every switch. The host also needs to observe focusEvent and leftEvent on the same SelfBuildViewModel. SelfBuildManageFragment gets the same declaration, so both pages and the activity share one instance.

One edge case: LiveData hands its last value to a new observer. A recreated import page may therefore see a stale importResult, and that still needs a look.

Tests should check that both pages receive the activity's instance. They should also check that delete removes the last digit, that sure submits the code, and that input adds a digit.